On Android 10 and later, the zoom seek bar's system-gesture exclusion area is in the wrong place. It is built from the view's on-screen position, but the system expects it in the view's own coordinates. So the strip is shifted and does not cover the seek bar, and back-swipe gestures can interrupt zooming. Separately, if a drag ends with the finger more than the allowed distance above or below the bar, the release or cancel is ignored, and the bar can stay in a half-dragged state. Both should behave correctly.

Today the exclusion-rect code calls getLocationOnScreen and adds screenY to the centring offset. It also uses the screen X as the left edge. The system gesture exclusion API takes rects in the view's local coordinate space, so whenever the bar is not at the screen origin the rect is offset by its own position. It may miss the bar entirely. The fix is to drop the screen lookup. leftOffset becomes 0, and topOffset becomes just (getHeight() - feasibleHeight) / 2, still clamped at 0 and still capped by the 200 dp maxHeight. I'll update the worked example in the comment so it reads 150 rather than screenY + 150.

In the touch handler, any event whose Y falls outside the 80 dp slop returns false. That is fine for deciding whether to start handling a gesture. But it also drops ACTION_UP (1) and ACTION_CANCEL (3) when the finger ends up far from the bar. Then the seek bar never learns the drag finished and may never exit its tracking state. I'll exempt those two actions from the range check so they always reach the rest of the handler, and keep rejecting everything else. I'll adjust the comment to say so. I'm comparing getAction() directly, which doesn't strip pointer-index bits. That matches the existing style and is probably adequate for these two actions.

Tests should check two things. First, the exclusion rect for a bar placed away from the screen origin starts at x 0 and is vertically centred in local coordinates. Second, a down, a move, and then an up far outside the slop still delivers the up, while a down far outside is still rejected.